The ad listeners do not agree on how they report events or how they identify their ad slot. The interstitial listener reports through a framework `EventReporter` and identifies its slot with `slotKey()`. Sibling listeners use other reporters (`EventLogger`, an app-level `EventReporter`) and other identifier accessors (`getPlacementId()`, `getSlotId()`). Analytics therefore flow through several paths, and slot identity is exposed under several names. Every ad callback should send its events through the project's single event-reporting helper and name its slot the same way, so reporting and slot lookups stay consistent across ad formats.

Today `InterstitialListener` holds a reference to its slot container. On each SDK callback other than show it sends an analytics event through `EventReporter.report` from `framework.stats.event`, and on all but show and video end it updates that container. On load it calls `onNativeClosed` with `slot.slotKey()`. On load failure it calls `onSplashFetchEnd` with `slotKey()` and the parsed error code. Its error logs are prefixed with `slotKey()`. The event payloads are either a decoded label concatenated with a status or error details, or `null` for the click, close, video start and video end events.

The need is consistency. The banner, reward video and other interstitial listeners each import a different reporting class, and each asks its host for the slot identifier through a differently named accessor. The project already has an event entry point, `loopSetterOver.confImPart` in `dorlaLia.guaDefe.integerControlEqu`. Its name is unclear, but it takes the same two arguments the old reporters took: an event name and an optional string payload. The slot containers can all expose `getName()` for their identifier. Pointing every listener at these two means one reporting path and one way to read a slot's identity.

I could wrap the existing reporters behind a shared interface. I could also keep `slotKey()` as an alias that delegates to `getName()`. Both options would leave the old names in use and keep three reporter dependencies alive. A direct swap is simpler. The call signatures line up one-to-one, so each call keeps its arguments and its position in the callback. Nothing else in the control flow moves. The revenue tracking through `MainApplication.trackRevenue` in `onInterstitialAdShow` stays exactly as it is. The calls to `onRewardClosed`, `onSplashClosed`, `onRewardEarned`, `onSplashShown` and `handleVideoError` keep their order.

Edge cases to watch: several events pass `null` as the payload, so `confImPart` has to accept a null second argument the way the old `report` did. I still need to check that. `getName()` must return the same value `slotKey()` returned. Otherwise `onNativeClosed` and `onSplashFetchEnd` would key their bookkeeping differently, and loaded or failed state would land on the wrong slot. I'll confirm that the container's `getName()` is what `slotKey()` used to produce before I remove anything.

Beyond this file, the same swap is needed in the banner listener, the reward video callback and the other interstitial adapter. Their hosts need `getName()` in place of `slotKey()`, `getSlotId()` or `getPlacementId()`. Any other caller of those old accessors, and of the three old reporter classes, still needs a look so nothing is left referencing a removed method. Once nothing imports the old reporters, they can probably be dropped from the build.

A test should drive each callback of `InterstitialListener` with a stub slot and a captured reporter. It should check three things. First, `confImPart` receives the same arguments the old reporter did, including `null` for click, close, video start and video end. Second, the load and load-failure paths hand `getName()`'s value to `onNativeClosed` and `onSplashFetchEnd`, with the parsed error code on failure. Third, the show path still forwards publisher revenue and currency to `trackRevenue`.